Some public-service screens misbehave around their lifecycle and location handling. On the service-locations map, the reverse geocode that works out the user's city from a GPS fix runs on the main thread, so a slow network can freeze the screen. The screen also keeps receiving location updates after it is closed. When a fix has no city name, a nameless city is stored instead of leaving it unknown, so picking one from the list does not load its agencies. The public-lighting screen keeps its closed activity alive through a static adapter. All of these should be fixed and covered by tests.

Today, when a location fix arrives and getMun is set, LocaisAtendimentoActivity calls getMunicipio(location) directly. That means Geocoder.getFromLocation runs on the main thread. That call can block on the network, so the map freezes while it waits. After the lookup, the code always stores new Municipio(localidade), even when neither the locality nor the sub-admin area gave a name. It then calls carregarAgenciasNoMapa from the same place. Nothing stops the updates requested in startGPS when the screen goes away, so the LocationManager keeps a listener pointing at a dead activity.

For the geocoder, I move the getMunicipio call into a plain background Thread, capturing the Location in a final local. An executor or a loader would also work. A one-off thread is the smallest change here, because each fix triggers at most one lookup and processandoGeoCoder already guards against reentry. I update that field's comment to say the geocode itself now runs on its own thread. Once the lookup is off the main thread, the map must not be touched from it. So carregarAgenciasNoMapa goes through runOnUiThread and is skipped if the activity isFinishing, since the lookup can outlive the screen. A null localidade should leave the selected municipality null, so the screen treats it as unidentified and the user picks a city from the list. I add an onDestroy that calls stopUsingGPS before super.onDestroy.

IluminacaoPublicaActivity holds its adapter in a static field. The new test expects that field to be null once the activity is destroyed. So the activity needs to clear it in its teardown, and I still need to check exactly where it is assigned so nothing repopulates it afterwards.

In the test class, the GeocoderFixo shadow records Thread.currentThread() when getFromLocation runs. The existing map test then asserts that this thread is not the main looper's thread. That test also destroys its controller at the end and asserts, through shadowOf on the LocationManager, that getLocationUpdateListeners is empty. A separate test builds the lighting activity, waits until lvlistMun has an adapter, runs pause, stop and destroy, and asserts the static adapter is null.

The no-city case gets its own test. The map is opened with a null locality in the shadow. The test waits until the latest toast equals the mensagemMunicipioNaoIdentificado string. It then sets Curitiba through LocaisAtendimentoController.setMunicipioSelecionado, as the municipality list would, and runs pause then resume. Finally it waits for the "Agência Portão" marker row. I still need to confirm that the unidentified toast and the reload on resume really depend on the municipality being null, which is probably the case given how the lookup result is stored.

Ordering is the main edge case. The background thread means the test must poll with espera rather than check right after setup, and the main looper must be drained for the runOnUiThread work to land. The isFinishing guard covers a lookup that finishes after the user leaves. I cannot rule out that a lookup which starts just before onDestroy still sets the controller's municipality, but that only changes shared state and does not draw on a dead map.